Ledger file suffixes (".qvl", ".qvi") and ledger notification names ("NoteNewLedger", "NoteSyncLedger", "NoteBeginLedgerClose", "NoteEndLedgerClose") are typed as literal strings wherever they are used: in the rolling file manager, the accountant, the QVI reader and the manager factory. Listeners compare notification names by reference, so a single mistyped or non-interned copy makes a listener silently stop reacting. I want each of these values defined once and shared by every sender, listener and file check. Observable behaviour should not change: the same files, suffixes and notifications as today.

Right now RollingFileManager defaults fFileSuffix to the literal ".qvl". Its directory filter accepts names ending in ".qvl" or ".qvi". It posts "NoteSyncLedger", "NoteBeginLedgerClose", "NoteEndLedgerClose" and "NoteNewLedger" as inline literals. On the receiving side, Accountant checks note.getName() with == against its own copies of two of those literals, "NoteBeginLedgerClose" and "NoteNewLedger". It also picks the info scribe by testing for ".qvi". That == check only works because identical Java string literals are interned, so sender and receiver are coupled by nothing more than spelling. LedgerManagerFactory and QviReader each hard-code ".qvi" again.

My plan is to put the suffixes and notification names in one place as static final String constants initialised with literals. RollingFileManager implements LedgerManager, so it can refer to them unqualified, and Accountant can name them through LedgerManager. I'm keeping them as compile-time constants on purpose. A value built at runtime would not be interned, and Accountant's reference comparison would quietly fail. I'm not switching Accountant to equals() in this pass, because the goal is to centralise values, not to change how dispatch works. The IP-info notification names get the same treatment via IPInfoProviderFactory. Accountant's hard-coded software version is a similar duplicated literal, and it moves to Service.VERSION.

The filename filter still matches exactly the ledger and info suffixes, whatever setFileSuffix was given. Only the spelling source changes, not the rule, and the comment stays accurate. The default suffix keeps the value ".qvl". Every remaining literal copy has to move over too, including QviReader's argument check and the factory's setFileSuffix call. Any other listeners for these notifications elsewhere in the project still need a look, so that none keeps a private literal.

A test should check that the default file name still ends in ".qvl" and that the info manager's files still end in ".qvi". It should also post "NoteBeginLedgerClose" and "NoteNewLedger" from RollingFileManager and confirm that Accountant's branches fire. That shows the names reaching it are still the identical interned references it compares against. Finally, the directory filter should still select only the two suffixes.